Code written against the Java-style DiscussionMemberSelectControlAction configures it with chained setter calls for discussion id, select mode and selected contacts. The Kotlin class only exposes plain property setters that return nothing, so those chained calls no longer compile. Restore fluent configuration for those three fields without breaking Kotlin property access.

Today DiscussionMemberSelectControlAction is a Parcelable Kotlin class whose constructor properties (discussionId, selectMode, selectedContacts and the rest) compile to ordinary JVM setters that return void. Callers that build the action by chaining setDiscussionId(...).setSelectMode(...).setSelectedContacts(...) probably fail because each call returns nothing to chain on. I can't simply declare fluent setDiscussionId and friends next to the properties, because their JVM signatures would clash with the generated property setters.

So I rename the generated setters for just those three properties with @set:JvmName (for example assignDiscussionId), which frees the original names. Then I add member functions setDiscussionId, setSelectMode and setSelectedContacts that assign the field and return this via apply. Kotlin code that does property assignment is unaffected. The other properties keep their plain setters because nothing fluent is needed there. Parcelize serialization should not care about setter names. A test should chain the three setters and check both the returned instance and the stored values.